After the phone pauses the game and then restores it while the game canvas is still on screen, the game should still take keys on its pause menu, and choosing Resume should return to play. A test should cover this host pause-and-restore path.

GameMIDlet.startApp calls Display.setCurrent(Board.canvas) on every call, not only the first time it creates the Board. A restart after pauseApp therefore sets the canvas current again even though it is already current. That probably runs the display's show and hide handling a second time and upsets key delivery on the pause menu. I only want setCurrent on first creation, where there is no canvas yet. A restart leaves the current screen alone and just calls Board.canvas.start().

To test this, the test MIDlet has to make Phone.canvas current itself through the real Display. The Phone harness's EmulatorContext proxy returns null for anything it doesn't know, and the display code probably asks for getDisplayComponent and repaints it. So Phone needs to return a DisplayComponent proxy whose methods do nothing, which drops repaints because there is no window. The test should run startApp, pauseApp, startApp, wait for state 6, press and release key 53 for Resume, and then confirm state 4.